When a filter picks a mall other than the one saved as the user's current mall, the product list in a shop fetches products for the saved mall, not the one the tabs were loaded for. The list then shows the wrong mall's products. Products should follow the mall the filter chose.

In `getProductListParameter`, `request.mall_id` takes the stored mall from `QuaviVexApplication.getMallData(QuaviVexApplication.getPref())`. It falls back to `filter.mall_id` only when nothing is stored. So once a mall has been chosen, the filter's mall is always overridden. That is wrong after the filter switches malls, because the tabs were loaded from the filter's mall while the products come from the stored one. I'll read `ProductFilterParameterModel.obj.mall_id` directly, since that is the mall the tabs were built for. I'll add a short comment explaining why it isn't the stored mall, and drop the now-unused `QuaviVexApplication` import.

One edge case needs a look: whether `filter.mall_id` is always set before this fragment loads. The old fallback suggests it could be absent. Where it gets initialized when the user first picks a mall probably needs checking.

A test should pick one mall, apply a filter for another mall, open a shop, and assert that the product request carries the filter's mall id. The test should reset `ProductFilterParameterModel.obj` between cases.